ActivityShare's onCreate still names its saved-state parameter "icicle", an old name that says nothing to today's readers. It should be renamed to the usual name everywhere it is used, so the code reads clearly and matches the other activities. Behaviour must not change.

In ActivityShare, onCreate takes its Bundle as "icicle" and passes it to super.onCreate. Further down, the same parameter decides whether the shared-element style transition runs: the check is that SDK_INT is at least LOLLIPOP and icicle is null. That means the transition runs only on a fresh launch, not after recreation. The code works. The name is just opaque to anyone who has not met that old term, and elsewhere in the project I am replacing other unclear names such as arg0 and b_H with descriptive ones.

I'm renaming the parameter to savedInstanceState, the conventional Android name, and updating both uses: the super call and the LOLLIPOP condition. It is a local parameter, so nothing outside the method is affected. I should check that no lambda or inner listener in between refers to icicle, because any such reference would stop compiling. No behaviour changes, so a compile and a quick check that the first-launch transition still plays are enough.